HttpResultSubscriberExt, the subscriber that pulls one keyed entry out of a response's data map, refers to its base class, the lifecycle observer interface and annotation, and the lifecycle owner by short, unclear names (a_2, d_2, e_2, j, c_2). Its callbacks are named b, a and c_. Nobody can tell what it extends or overrides, and it probably doesn't line up with the RxJava and lifecycle APIs the code is meant to use. It should use the real library types and callback names, with unchanged behaviour, like its sibling subscribers.

Today the class extends a_2 over MapResult<T> and implements d_2 and ErrorCallback. Its constructor takes an e_2 provider and registers itself through getLifecycle().a(this) only when the provider is non-null. A method annotated @j(a = c_2.a_2.ON_DESTROY) calls a() when e_() is false. Read against the rest of the class, these are clearly dispose-on-destroy, onNext (b), onError (a(Throwable)) and onComplete (c_). The overloaded a, meaning dispose in one place and error handling in another, is the most confusing part. My plan is a plain mapping to DisposableSubscriber, LifecycleObserver, LifecycleOwner, addObserver, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), isDisposed/dispose, onNext, onError and onComplete.

I'm choosing a straight rename over wrappers or adapters that would keep the short names. The lifecycle annotation is probably only honoured when it is the real type. Adapters would also leave the file as opaque as it is now. Behaviour must stay identical. A null provider registers nothing. The key is fixed at construction. onNext forwards result.data.get(key) only when isSuccess passes, so a missing data map still throws NullPointerException as documented. onComplete stays empty.

The same translation is needed in HttpResultSubscriber and ResultSubscriber, which share this shape, and in the network code that uses the same kind of names. Any subclass or anonymous subscriber that overrides b or a has to move to onNext and onError. Otherwise it silently stops overriding and probably fails to compile against @Override. That still needs a look across callers.

A test should check four things. onNext on a successful result calls onSuccess with the keyed value. onError reaches dispatchError. Moving a registered owner to ON_DESTROY disposes the subscriber. A null provider constructs cleanly.